When a teacher adds work to a new homework (添加作业 on NewWorkEditAct), picks a textbook and ticks some of its chapters, the section never reaches the homework that gets sent. The chapter picker hands its result to the older homework editor, so the new editor never sees the book and chapters. The picked book and chapters should be appended as a section to the list the new editor sends, in the book's chapter order. Both pickers should still close afterwards. This flow also has no tests.

When Next is pressed on NewSelectedChapterActivity and at least one chapter is ticked, it sets the ticked chapters on the Sections object it was given. It then assigns that object to the static NewHomeworkEditActivity.sections. Finally it closes the book picker through NewSelectedBookActivity.instance and closes itself. With nothing ticked it refuses and stays open. Everything here hinges on where that one assignment writes.

The screen that now starts the book picker is NewWorkEditAct. It probably sends whatever is in YzConstant.sendHomeworks, so a section written to the old editor's static field is never seen. It is also a single slot, so a second pick would overwrite the first. A homework can hold several sections, so the right move is to append to YzConstant.sendHomeworks. That needs an import of YzConstant, and the class comment has to stop describing the old destination.

I could return the section through activity results instead. But the chapter screen closes the picker directly through its static instance rather than through a result chain, so threading a result back through two activities means reworking that close path. Appending to the shared list matches how the code already works and is the smaller fix. I should still check whether anything else reads NewHomeworkEditActivity.sections before I leave it alone.

There are a few edge cases. With no chapter ticked, the screen must show "至少选中一条" and not finish. With no book picked, Next on the book picker should simply close it without starting the chapter screen. The order of chapters in the section matters for what teachers see. If I tick the third chapter before the first, I expect the section to list them in the book's order. Whether that holds depends on how selectedChapter is built, so that needs a look. Because sendHomeworks is static, it outlives activities, and tests have to clear it before they start.

For tests, I will cover T3 in the homework test class, logged in as 王丽 (13800000001), holding third- and fourth-grade maths. The picker lists every file in YzConstant.USER_CUSTOM_PATH, so the folder has to be emptied first. Otherwise leftovers from other tests change the row count. The picker downloads its books and reads them, so the test should wait until both rows are shown and confirm both book files now exist. The books may arrive in either order, so I will find the row for 小学数学 三年级上册 by name rather than by index.

On the chapter screen, the test should pin the publisher 人民教育出版社 and the five unit titles. It should check that Next with nothing ticked is refused and the screen stays open. Then it ticks row 2, then row 0, and presses Next. Both screens should be finishing, and sendHomeworks should hold exactly one section, with the book name, the ISBN and the two chapters 第一单元 时、分、秒 and 第三单元 测量 in that order. A second test should hold one book, press Next without picking, and expect the picker to finish with no activity started. These lists need every row laid out, and the T2 test already needed a tall screen. So I will move the h1200dp qualifier from that one test up to the class.